The forgot-password login screen, like many other screens, computes its 20dp status-bar fallback through DensityUtil2 instead of the project's standard DensityUtil helper. Every screen should go through one density helper so the conversion stays consistent and DensityUtil2 can be dropped from these callers.

In ForgetUserLoginActivity the status bar height comes from the system dimension resource. When that value is zero or negative, or when reading it throws, the code falls back to DensityUtil2.dp2px on the application instance with 20dp. The same fallback shows up across many activities and in AvatarUtils, which uses 30dp. Having two helpers for the same conversion invites drift, so I am moving every call site to DensityUtil in one sweep rather than leaving this file half-migrated.

The change here is limited to the import and the two dp2px calls. I keep the 20.0f argument, the zero-or-negative check and the catch branch exactly as they are. I still need to confirm that DensityUtil.dp2px takes a Context and a float and rounds the same way DensityUtil2 does. If it does not, the fallback padding could shift by a pixel. A test should pin down that a missing system dimension still produces 20dp converted at the device density.